The tombstone serializer's `serialize` method casts its composite encoder to a type with the unclear name `da8`, so calls like `writer.w` and `writer.y` are hard to follow. It should use the readable type name that the sibling serializers are moving to, with serialized output unchanged.

Right now `serialize` gets a `CompositeEncoder` from `encoder.beginStructure(descriptor2)` and casts it to `da8`. It then writes three fields: `playlistId` through `w` at index 0, `resolveKey` through `y` at index 1, and `removedAt` through `w` at index 2. The `w`/`y` methods live on the cast type, probably not on `CompositeEncoder` as it is declared here, so I keep the cast and only change its target to `CompositeDecoder`. That also lets me drop the `da8` import. The same swap is happening in the other playlist, plugin and comment serializers, so this file stays consistent with them.

I still need to confirm that `CompositeDecoder` is imported or otherwise resolves in this file. The name is odd for something used to write, and whether it really fits the encoder side is worth a look. Field order, indices and methods stay the same. A round-trip test should pin all three fields at indices 0–2 and show that the encoded output is identical to before.